The log-reporting policy methods in LogData and LogTimerUtils take their polling value in a parameter called `nPort`. It is not a port. It is either the real-time marker `LOG_REPORT` or a period in seconds. Readers of `setLogPolicy`, `logEventPost` and `startTimer` are misled by the name, and so is anyone reading the Javadoc that shows up in IDE hints. The parameter should be named for what it holds, with the docs and comments to match. Behaviour must stay exactly the same.

Today `setLogPolicy` hands its `nPort` straight to `logEventPost`. That method stores the value in the static `logPort` and starts a worker. The worker sends immediately when the captured value equals `LOG_REPORT`. Otherwise it calls `LogTimerUtils.startTimer` with it. `startTimer` multiplies the value by 1000 to get both the delay and the period. The Javadoc already describes the value as report constants and a polling value, so only the name is wrong. The name reads like a network port, which makes the seconds-based timing harder to follow.

I'll rename the parameter to `logReport` in all three methods and keep everything else as it is. Parameter names are not part of Java call signatures, so callers are unaffected. I'll leave the static `logPort` field alone. Renaming it would touch whatever else reads it, and that still needs a look before anyone changes it. The worker must keep reading the captured final parameter, not the static field. The comment in `logEventPost` says this is what keeps a quick second call from changing the branch the first call takes, so I'll update that comment to use the new name. The recursive `startTimer` call in the restart branch also has to pass the renamed parameter. The comment there giving 300 as producing 300000 ms should name the new parameter too. While I'm there I'll drop the redundant parentheses in the schedule call.

Since this is a pure rename, the checks are about behaviour staying fixed. `LOG_REPORT` should still trigger `sendLog` right away. A value like 600 should still schedule with 600000 ms for both delay and period. A second `startTimer` while the timer is running should still stop the timer and reschedule it.